Several job test classes each carry their own copy of the same sign-in steps. Each copy launches the login screen, types an account and password, taps the login button and waits for the home screen. HomeTest, MyCenterTest and SettingsTest also each repeat the cast-and-read code for a TextView's text. Settings has its own register flow as well. These copies have already started to drift: some take fixed credentials, some take parameters, and some return nothing. The shared steps should live in one place in the common test base, so that every test signs in, reads text and registers the same way. That would make a failure in one of these flows easier to diagnose.

Today HomeTest has a private signIn() with no arguments. It launches UsreLoginActivity, sets the student account and password into edt_login and edt_pwd, clicks btn_login and waits up to 20000 ms for MainActivity. MyCenterTest has an openCentre(account, pwd) that does the same sign-in and then taps the bottom bar's "my" button. SettingsTest has its own signIn(account, pwd) that returns void, so its callers have to cast host.top() to MainActivity. It also has submitSignIn and a private register. Every one of these is the same sequence with small differences, and each file imports EditText or TextView only to serve those private helpers.

I want to put the steps on AppTest, because every job test already extends it and it already owns host and server. The base class gains type and text as static helpers, clickAndWaitToast, askCaptcha and register, plus a shared signIn(account, pwd) that returns the MainActivity. It probably also gains the sign-in typing helper that SettingsTest's refusedSignIn will call, and MyCenterTest's openCentre taking a MainActivity. I prefer a single signIn that takes credentials and returns the home screen over keeping HomeTest's no-argument form. Hard-coding the student would not serve the teacher tests, and returning the activity removes the host.top() cast. clickAndWaitToast resets ShadowToast before the tap. When the expected toast does not arrive, it reports the toast it saw and the screen on top instead of a bare assertTrue failure. That is the diagnostic gain.

In HomeTest this means the three call sites pass "student@example.com" and "student123" explicitly. The tv_tt assertion uses text(choice, ...). The private signIn and the Intent and EditText imports go away. TextView stays in use for the tab checks, and so do the other widget imports. I need to check that the shared signIn keeps the 20000 ms wait for MainActivity, because the home screen binds the music service and can be slow. I also need to check that no remaining test file still declares a private signIn or type that would conflict with the inherited ones.

No new behaviour is under test. The existing tests themselves pin the result down. Home grid navigation, the bottom bar, the back dialog, the centre rows for teacher and student, and the settings flows should all pass unchanged on top of the shared helpers. A wrong-password change should still surface "原密码错误" through clickAndWaitToast.